Date helpers in this utility build their Calendar from a made-up locale, "KOREA"/"KOREA", rather than the real Korean locale. Week-related rules then follow an unintended locale, and the two-string Locale constructor is deprecated on newer JDKs. Both helpers should use the proper Korean locale.

Both `addDate` and `getMaxValueOfCalendar` call `Calendar.getInstance(new Locale("KOREA", "KOREA"))`. That is not the Korean locale. It yields language "korea" and country "KOREA", which match no known locale. The calendar still comes out Gregorian, but its week settings (first day of week, minimal days in the first week) probably come from a fallback rather than from Korea. So `getActualMaximum` on week-based fields can differ from what a Korean calendar gives. The constructor itself is also deprecated in recent Java versions. Passing `Locale.KOREA` (ko_KR) states the intent directly and drops the deprecated call.

The locale only sets calendar rules. The time zone is still the default one, so instants do not move. Day and month arithmetic, including the null-`dt` path that starts from now, should behave as before. A test should check a month-end case in `addDate`, such as Jan 31 plus one month. It should also check `getMaxValueOfCalendar` for February in a leap and a non-leap year, plus one week-based field that depends on the Korean week rules.